The EventBus event classes for preach audio have names that say nothing about what they mean. A handler answers a preach lookup with "DownloadAudio" even when the audio is only a stream. A delete request is an "AudioWrapper". Cache removal is a "PlayerAudio". The list after a deletion is an "AudioQueue". Readers have to trace posts and subscribers to learn what each event does. Each event should carry a name that says what it signals, with no change in behaviour.

In PreachAudioHandler, both branches of the preach lookup post `DownloadAudio`. One branch is the audio already on disk and the other is the one resolved through the user's subgroup. Failure posts `AudioUnavailable`. A subscriber on `PlayerAudio` drops an audio from `AudioCache`. A subscriber on `AudioWrapper` removes the audio from the cache and deletes its file, then posts `AudioQueue` with the remaining list. MediaHolders itself admits that several of these classes have the same shape and differ only by type. Because EventBus dispatches on class, the class name is the only thing that tells the events apart, and the current names are misleading. I rename them to `AudioReady`, `CachedAudioRemoval`, `DownloadedAudioDeletion` and `DownloadedAudiosAfterDeletion`. I keep the separate classes rather than merging the same-shaped ones into a shared type, because merging would make handlers receive each other's events.

The renames have to move together in MediaHolders, both PreachAudioHandler subscribers, AudiosDownloadedActivity (the delete post and the list update) and PreachDetailActivity's subscriber and comment. A missed spot would still compile only if the old class stayed, and then it would fail silently. So the old names must go entirely, and any remaining posters of the cache-removal event still need a look. The note events in the same sweep get the same treatment: `NoteOpened`/`NoteShared`/`NoteCreated` become `NoteCreated`/`NoteSaved`/`NoteRemoved`. The reuse of `NoteCreated` with a new meaning is the risky part, so every subscriber must be checked. A test should confirm that posting each event reaches exactly the intended handler.